The gallery preview view holder still calls binding and Glide methods through cryptic single-letter names like `w()`, `d()` and `a()`. These are unreadable and out of step with the standard data-binding and Glide API. The view holder should use the standard, self-describing calls so it reads and maintains like the other view holders.

Right now the constructor passes `binding.w()` to the `RecyclerView.ViewHolder` super call. The bind step chooses a request builder by `GalleryPreviewType.GIF` and then chains `.a(...)` twice, once for the resized URL (width 550) and once for the target `binding.previewImage`. From the call positions, `w()` is the binding's root view, `d(context)` starts the request, `d()` is the GIF builder, and the two `a` calls are load and into. I'm renaming these to `getRoot()`, `with`, `asGif`, `load` and `into`. Behaviour stays the same: same options `rqo`, same width, same target, same GIF/still split.

The same renaming is happening across the other view holders and fragments, so I'm keeping this file consistent with them. I'm leaving the still-unclear calls `b(rqo)` and the non-GIF `b()` untouched. I haven't confirmed what they map to, and guessing could change which builder is used. A good check is that the project compiles and that GIF previews still animate while stills render.